The wallet SDK handler hands activity results to a callback class named `c_2`, a name that says nothing about its job. Readers of `WalletSdkHandler` cannot tell what is registered with the result launcher. The class needs a name that states its purpose, while its behaviour stays unchanged.

Today `WalletSdkHandler` registers its launcher with `WalletActivityContract()` and `c_2(this)`. It does this in two places, the fragment path and the activity path. `c_2` is an `ActivityResultCallback<WalletResult>` that takes a `LocalePreferenceStore` and forwards each result to `store.localeCallback`. Passing `this` means the handler is probably a `LocalePreferenceStore`, though I still need to confirm that. The name hides all of this. I am renaming the class to `WalletResultCallback`, which says what it receives and what it is for. Its body stays the same. I am also dropping the stray issue reference from its doc comment.

I could have wrapped the class in a lambda at each call site. That would leave the unclear class in place, so a plain rename is simpler. This file needs its import and both construction sites updated. The package stays `androidx.compose.ui.graphics.colorspace`, so the import path keeps that odd location. I will also rename `o_2` to `PasswordCheck` and update its use in `LoginRegisterFragment`. A test should check that results passed to `WalletResultCallback` still reach `localeCallback` on both the fragment and activity paths.